The autofill screen for brackets needs to keep working with the shared helpers it relies on. Those helpers are the brackets click-tracking call, the list adapter's data input, and the edge-to-edge inset extension. Other screens are being moved onto their current parameter names and forms. This fragment still uses the old ones, so it falls out of step and probably will not build. The screen should use the current forms with no change in behaviour. Analytics must keep reporting the same module name, location and click text. The same top and bottom insets must still apply.

Today the autofill fragment reports clicks through trackAction_bracketsClickInteraction using the parameter names action, module and link. It fills its adapter by calling setDataList in two places. One is when the autofill payload arrives. The other is when a selection exists alongside a payload, inside SafeLet.safeLet. For insets it calls applyEdgeToEdgeInsets with enableTopPadding on the app bar. It passes enableBottomPadding on the root, but only when navigatedFromBracketTools() is false. Sibling screens are being moved to a single vocabulary. That means moduleName, moduleLocation and clickText for tracking, a settable dataList property on adapters, and hasTopInset or hasBottomInset together with consumeInsetsForAllChildViews for insets. The old names here no longer match.

I will map each call one for one and keep every value. The autofill button still sends "bracket autofill", "confirm" and "auto-fill". The option listener still sends "bracket autofill", the module from getModuleLocationForAutofillOption, and option.name.lowercase(Locale.ROOT). Only the argument labels change. I keep named arguments rather than switching to positional ones, because three adjacent strings are easy to swap silently. The adapter calls become assignments to dataList. The rebuild still happens only when the payload is non-null or when both values exist.

For insets I pass consumeInsetsForAllChildViews = false explicitly on both calls, as the other screens do for app bars and lists. I still need to check that the helper's default for that flag, and how it treats the old padding flags, really give the same padding as before. The root's bottom inset must stay conditional on navigatedFromBracketTools(), or the bracket-tools host may get padding twice.

The other parts stay the same: the enabled-state check on the button, and the rule that clicks on disabled options are tracked but not selected. A test should check the exact tracking values for a button tap and for an option tap. It should also check that an uppercase option name is reported in lowercase. It should check that the adapter gets a rebuilt list when a payload arrives and again when the selection changes. Finally, it should check that the root gets bottom padding only when the screen was not opened from bracket tools.